The mail tag filter panel's search path refers to its result type by the bare name `EventQuery`. That name is now ambiguous, or resolves to the wrong class, across the mail code. Search results should always be the agenda's query type so that the panel, the mail content state and the result count renderer agree on one type and the code builds.

Today, when `showSearch` is set, the panel declares `results` as a plain `EventQuery`. It uses `cachedResults` as they are if present. Otherwise it filters items into `matches` and builds `new EventQuery(query, matches, 28)` before handing the result to `MailListKt.searchResults`. The bare name depends on how the compiler resolves it. With another type of the same simple name reachable from this code, that resolution becomes ambiguous or picks the wrong class. Java has no import aliasing, and renaming one of the classes would ripple much further. So I spell out `app.agenda.EventQuery` at the declaration and the construction site, and leave the imports and the filtering logic as they are.

The same qualification has to go everywhere the value flows. That means the `search` field, the constructor parameter and the `hashCode` local in `MailContentState`, and the cast in `ResultCountRenderer`, so that no cast or assignment mixes the two types. I still need to check that `app.agenda.EventQuery` has a constructor taking the query, the list and `28`. I also need to confirm that `cachedResults` is declared as that same type. A test should show that both the cached branch and the filtered branch pass an `app.agenda.EventQuery` to `searchResults`, and that the renderer's cast succeeds on it.